Two problems in the doctor's visitor and case-record flow need fixing. First, if a doctor types into the note field of the maintain-case-record page and then leaves the page before the field's roughly three-second unfocus delay runs out, the delayed action still fires against a page that is already gone. That can crash or misbehave, and it can also disturb the page the doctor is still using. Second, on the income visitor list, each visitor's record line should colour only the number of recorded sessions, the part before the slash, and nothing else. The visitor jobs test should cover both.

On the case-record maintain page, the note field (et_nick) probably schedules an unfocus or similar action on the main looper about three seconds after input. Nothing seems to cancel it when the activity is destroyed, so the callback later runs against a detached view. The cleanest fix is probably to remove the pending callback in the view's or activity's teardown. Guarding inside the callback with an isFinishing check would be the other option, but it still keeps the gone page referenced for the whole delay. The exact place the delay is posted still needs a look. To reproduce it, I build a second DoctorMaintainCaseRecordActivity from the same intent, set text in et_nick, destroy it, and idle the main looper for three seconds. The original maintain page must then still create the record and finish normally.

On the visitor list in MyIncomeVisitorActivity, the tv_record text is a "recorded/total" style string. Its ForegroundColorSpan should start at 0 and end exactly at the index of '/'. The current bounds probably don't match that, for example by spilling over the slash or covering the wrong part, so the adapter's span range needs correcting. Digit counts vary, so the end offset has to come from the slash's position and not a fixed length.

The test should pin down three things. After the destroyed duplicate and a three-second idle, there is no crash and the create still goes through. For the row containing "张先生", the first foreground span begins at 0. That span ends at indexOf('/') in the text. Routing by the zdhealth doctor income visitor URI with containerId=20118 reuses the existing route and shown helpers. Adding the record first means the count is non-trivial when the list is checked.